The MFA list dialog fragment carries Java habits that do not belong in Kotlin. Every overridden lifecycle method is annotated with `@Override` on top of the `override` modifier. The window code calls `getWindow()`, `getAttributes()` and `setAttributes()` instead of using Kotlin property syntax. This adds noise and triggers IDE and lint warnings. It also makes the file read like an unfinished conversion. The fragment should be cleaned up to idiomatic Kotlin, with no change in behaviour: same gravity, same lifted offset, same lifecycle steps.

Right now `MFAListFragment` puts Java's `@Override` annotation on `onCreateView`, `onActivityCreated`, `onCreate`, `onDestroyView` and `onStart`, next to Kotlin's `override` keyword. The annotation does nothing in Kotlin, because `override` already does the compile-time check, so it is only clutter. In `onCreateView`, when `source` is non-null, the code reads the dialog window with `dialog!!.getWindow()`. It then fetches the layout params with `window.getAttributes()`, subtracts `dpToPx(25f)` from `wlp.y`, and writes them back with `window.setAttributes(wlp)`. Kotlin exposes these getter and setter pairs as the properties `window` and `attributes`. The IDE flags the explicit calls as inspections.

My fix is purely mechanical. I drop each `@Override` and switch the three calls to property access: `dialog!!.window`, `window.attributes`, and `window.attributes = wlp`. The property forms compile to the same getter and setter calls, so the dialog keeps the same gravity and the same y offset. The `dialog!!` and the null check on `window` stay as they are, because changing nullability handling is out of scope. The same goes for the unchecked cast in `onCreate` and the deprecated `onActivityCreated`. Those are real concerns but belong in a separate change.

No other files need to change. There is no new behaviour for a test to pin down. A quick manual check that the dialog still opens centred and lifted when a `source` is passed is enough, along with a clean build without the inspection warnings.